Log calls across the LiveOps push code pass bare numbers such as 2 and 3 as the log level. A reader can't tell which level a call uses without looking up what each number means, and a wrong number is easy to miss. Every call should name its level instead, with no change to what gets logged at which level.

In this class, `updateFcmToken` logs the received token and `saveTokenForRetry` logs a successful save. Both call `CoreLogger.log` with a literal 3 for the level. The same literal 3, plus a literal 2, shows up in `LiveOpsLogger` calls in the notifier, the push service and the popup view. From the way they are used together, 3 seems to stand for debug and 2 for info. I'll replace each literal with a named level constant on `LiveOpsLogger` and import that class here. This class logs through `CoreLogger` rather than `LiveOpsLogger`, and I'll keep it that way. Moving it to `LiveOpsLogger` would be a behaviour change, not a readability one.

The key risk is a quiet level shift. `LEVEL_DEBUG` has to equal 3 and `LEVEL_INFO` has to equal 2. I also need to check that `CoreLogger` reads level values the same way `LiveOpsLogger` does, because I'm passing one class's constant into the other. A small test should assert the constant values, and ideally that the FCM token message is still logged at the same level as before. The remaining files with numeric levels need the same replacement.